The plan item detail screen test only checks that some text ending in "%" is drawn on the progress bar at a visible size. It never checks the value. Opening the item with progress 40 should show exactly "40%" on the bar, and the test should fail if a wrong value is drawn.

Right now planItemsProgressBarDrawsItsPercentage opens ProgressReportTreeDetailActivity with "progress" set to "40". It draws the pgsBar view onto a Canvas that intercepts drawText and records the paint's text size whenever the text ends with "%". The only assertion is that this size is above zero. So if the bar showed "0%", "100%" or a misparsed value, the test would still pass. It proves that a percentage appears, not that it is the right one.

I'll record the drawn string alongside the size in the same override, using a one-element array like the existing size capture, and assert it equals "40%". I'll keep the size check, since a legible text size is still part of the behaviour. The test should pin down that the extra value passed as "progress" becomes the label. If the bar draws the percentage more than once, only the last string ending in "%" is kept, which is fine for one label. The doc comment needs rewording to say the progress itself is drawn.